The community feed has no test covering the "best comment" (神评论) flow. The wanted coverage is this: when a post's owner marks one of its comments as the best comment from the post detail screen, the feed row for that post should then show that comment under the post, and should show nothing there before. Without the test, this owner-facing feature can break unnoticed.

The existing community job tests cover publishing, viewing details and comment counts. None of them walks the path where the owner promotes a comment and the feed reflects it. I am adding one test in CommunityJobsTest. It logs in as the owner account, opens the community feed, waits for the "小区花开了" row, and asserts that its best-comment container R.id.nv is GONE to begin with. Next it starts MessagesImagesActivity with the post's data JSON and isme=true. It waits for "真漂亮！", dismisses the "我知道了" dialog that probably appears on entry, and long-presses the first comment in R.id.h4. From the resulting dialog it picks "设为神评论" and waits for the "设置成功" toast.

The key check is that the feed row, which is already on screen, updates. So I wait until nv becomes VISIBLE and then assert that R.id.nw contains "真漂亮！". I hold the RecyclerView reference rather than reopening the feed, because the point is that the visible row refreshes. Whether it refreshes on its own needs a look: it depends on how the feed learns of the change, through an event or on resume. I re-fetch the row inside waitFor because rebinding can replace the view holder. The post Id 41 and the comment order are assumptions about the fixture data, and those still need checking.